Event and message codes across the app are written as bare integers such as 112, 8, 260, 72 and 96, both where events are posted on the EventBus and where handlers switch on them. A reader cannot tell what a code means, and a typo or a clash between a sender and its receiver is easy to miss. Every place should refer to the shared, named codes instead, so intent is readable and senders and receivers stay in agreement. Behaviour must not change.

In the notice list screen, marking everything as read posts an EventBusVO whose what is 112, and onEvent switches on 8 to open the detail screen, 260 to ask before deleting a homework item, 72 to open the read-receipt screen and 96 to reload the list. The same numbers show up elsewhere: the notice detail screens post 112 on load, and the homework sender posts 96 after a successful send. Nothing ties these numbers together except that they happen to match, so I want each one to refer to the named constant in Constant: CLICK_READ, TO_HOMEWORKINFO, DEL_HOMEWORK, ON_CLICK_ISREAD and REFRASH_LIST. I keep those names, misspellings included, because other code probably already uses them, and renaming them would widen the change. I also keep the EventBus and Handler plumbing as it is. Only the literals go.

The main risk is a constant whose value differs from the literal it replaces. That would quietly stop a case from matching, and a switch would then fall through with no error. So I need to check each constant's value in Constant against the old number before swapping it in, including the hex 0x89 used by the score screen. Every case label must be a compile-time constant, which means the fields have to be static final primitives. Screens that gain a reference to Constant need the import. A test should post each event code and confirm that the same handler branch runs as before. For example, a refresh event should still reload the notice list.